On the project type screen, content runs under the status bar and navigation bar when edge-to-edge drawing is on, so the top and bottom of the screen can be hidden. The root view the user actually sees should be padded by the system bar insets.

ProjectTypeActivity calls setContentView a second time after templateHelper.applyTheme(), and the comment says this replaces the first view tree. Any inset listener attached to the earlier root probably goes away with that tree, so the root that ends up on screen, R.id.main, never gets padded for the system bars. I still need to check where the first listener is set. The fix is to attach the listener right after the second setContentView, on the view found by R.id.main. I'll reuse the existing InsetPaddingListener rather than write a new lambda, so this screen pads the same way the others do. The comment gets a short note so nobody moves the call above the re-inflate.

The test opens ProjectTypeActivity and looks up R.id.main after onCreate, so it gets the replacement root. It dispatches WindowInsets with systemBars set to Insets.of(0, 40, 0, 30) and asserts a top padding of 40 and a bottom padding of 30. Pointing at the stale first root would fail that check.